The menu tests and the HUD tests each carry their own private helpers for finding an actor in a scene graph and tapping its centre. MenusTest has a button lookup by text plus a tap-actor method, and HudTest has a typed find plus its own tap. Each copy has to be kept in line with the other, and any new test class has to copy them again. The test fixture should offer tapping an actor and finding an actor by type and button text in one place. The existing tests should use that shared version and keep behaving as they do now.

Today MenusTest holds two private helpers. `button(Group, String)` walks a group's children depth first. It returns the first TextButton whose text equals the given string, and it recurses into any child that is a Group. `tap(Actor)` asserts the actor is non-null, converts the actor's local centre to stage coordinates with `localToStageCoordinates`, and then calls `game.tap(x, y)` on the fixture. HudTest has its own `tap` and a generic `find(Group, Class<T>, String)` that does the same walk but matches any type. The duplication is the problem. Nothing is wrong at run time, but two test classes each own a copy of fixture-level behaviour.

The fixture already owns coordinate taps, so an actor tap belongs next to it as an overload, `tap(Actor)`, on GameFixture. The lookup does not need fixture state, so it can be a static `find` there. I take HudTest's generic shape rather than MenusTest's button-only one, because it covers both callers. MenusTest can ask for `TextButton.class` with a text, and HudTest can ask for CheckBox, HelpImage and other types, with or without text. Another option is a shared base class for the tests. Making these fixture members instead fits how the tests already talk to `game`, and it adds no inheritance.

In MenusTest, every `tap(button(scene, "X"))` becomes `game.tap(GameFixture.find(scene, TextButton.class, "X"))`. Every bare `tap(actor)` on a LevelButton becomes `game.tap(actor)`. Calls to `game.tap(334, 543)` and other coordinate taps stay as they are, because the actor overload is separate. After that the private helpers go, along with the now unused `Vector2` and `Group` imports. `Actor` is probably still used elsewhere in this file (the `field` helper or the dialog lookup), so I keep that import. HudTest gets the same treatment through a static import of `find`.

One edge case is in the generic find. When text is non-null it casts the match to TextButton to read its text. Matching a CheckBox by text, which HudTest does with " Play sounds", relies on CheckBox being a TextButton subclass in scene2d. I believe that holds, but it is worth keeping in mind. A non-button type passed with text would throw a ClassCastException instead of being skipped. With text null, the first actor of the type wins, depth first, which matches HudTest's `HelpImage` use. For MenusTest's text buttons the result is identical to the old helper. The old helper checked TextButton and the text in one condition, and the new one checks `type.isInstance` and then the text. The recursion order is unchanged.

Null handling stays the same. The fixture's `tap(Actor)` asserts the actor is non-null, as the private copy did. A missing button still fails with an assertion rather than a NullPointerException from the coordinate math. I need to make sure `assertNotNull` is imported in GameFixture.

No new test is strictly needed, since the refactor is covered by the existing job02, job03 and the door-progression tests in MenusTest, plus the HudTest settings and inventory tests. They should still pass unchanged in meaning. The PLAY and HOW TO PLAY buttons should lead to the right scenes, the exit dialog's EXIT, RATE, NO and YES buttons should verify `exit()` and `rate()` the same number of times as before, and a tap on a closed door should still keep the list scene.